When the app moves to the background, the welcome guide screen shows a warning toast. The worker thread that shows it then never finishes and stays parked indefinitely, piling up idle threads. The warning should still appear, but the thread should end afterward.

In WelcomeGuideActivity a new Thread checks ForegroundChecker for foreground, home and screen-lock state. When the app is not in the foreground, home is not showing and the screen is not locked, it calls Looper.prepare(), then ToastUtils.showShortToast with the "running in background" message, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. Each time the check fires, another stuck thread with its own message queue is left behind.

My fix is to drop the prepare/loop pair and call ToastUtils.showShortToast directly from the worker. I choose this over adding a quit call, because the thread should not own a looper just to show a toast. This only works if ToastUtils moves the Toast onto the main thread, for example through a main-looper Handler. I still need to check that. If it builds the Toast on the calling thread, removing prepare() would make it throw, and the helper itself would need to post to the main thread. Once the Looper calls are gone, the Looper import is unused. A test should confirm that the toast still appears in the background case and that the worker thread finishes afterward.